In the common chat details fragment, the popup code for the toolbar "more" action and the tag chooser spells out the fully qualified `android.view.View` type in its view lookups. The rest of the class uses short type names. Please tidy this so it reads consistently, with no change in behaviour.

Two methods, `onToolbarMoreEvent` and `showChooseTagOnePopWin`, show a popup with `showAtLocation`. Each anchors it to the view found by `rootView?.findViewById<android.view.View>(R.id.layoutRootView)`, centered with `Gravity.CENTER` and zero offsets. `Gravity` is already written unqualified, so the file probably imports other `android.view` types. The long `android.view.View` form is just noise. I'll use the short `View` type argument in both calls. I'll leave the nullable `rootView?.` lookup, the gravity and the offsets exactly as they are.

The one thing I must confirm is that `android.view.View` is actually imported in this class. I also need to check that no other `View` type is in scope, for example one from a binding or UI library. Either of those would make the short name fail to compile or resolve to the wrong class. Runtime behaviour doesn't change, so a unit test adds little. The real check is that the project compiles. Both popups should still appear centered over `layoutRootView` when the toolbar "more" action is triggered or the tag chooser is opened.